The messages screen's fragment does not work with the standard support-library Fragment API. Its lifecycle overrides and resource lookups use short single-letter names such as a(), d(), r(), s(), b() and i(). These do not line up with the framework callbacks it needs, and they are hard to read. The fragment should hook into attach, create, view creation, activity-created, resume, pause, stop and detach under the framework's real names, and get resources the standard way. Then the host activity reference, the header layout and the usage recording work reliably, and the code can be maintained.

Today MessagesFragment extends android.support.v4.app.ListFragment, but its overrides carry unclear names. a(Activity) stores the cast FragmentActivity in hostActivity. d(Bundle) only calls super. a(LayoutInflater, ViewGroup, Bundle) builds the view and loads textMessages. a(Bundle) only calls super. r() stamps resumedAt. d() builds a ContentValues usage record from the active time. b() and s() only call super. Header sizing and the Picasso placeholder and error drawables go through i(). None of these are the public names of the support Fragment, so the fragment is not tied to the lifecycle it clearly expects.

I match each method to its callback by signature and by what it does, not by letter, because the letters repeat. There are three a overloads. The one taking an Activity and casting it is onAttach. The one taking an inflater and container and returning a View is onCreateView. The one taking just a Bundle is onCreate. The two d methods differ too. d(Bundle), whose parameter is oddly named outState, sits in the onActivityCreated slot. The no-argument d() that writes the usage record is onStop, which pairs with r() as onResume. b() is onDetach, s() is onPause, and i() is getResources(). I keep the bodies untouched and change only names and super calls. A wrong pairing here would compile against the real API yet fire at the wrong moment.

The sibling fragments need the same treatment. HomeFragment, TabGridFragment and WebViewFragment use calls like a(intent) for startActivity, f() for getSupportFragmentManager, transaction a/b for beginTransaction, replace, addToBackStack, setTransition and commit, g() for getArguments, and i() for getResources. I fix those alongside so the whole set compiles against one API. Other classes in the project probably use the same short names and still need a look.

Two orderings matter here. onAttach must run before onCreateView, because hostActivity is used there to load textMessages before bindHeader reads them. resumedAt must be set in onResume before onStop subtracts it. The header height stays a tenth of heightPixels and the icon stays at half the header height. With the real method names, @Override also lets the compiler catch any signature that does not match.

A test should attach the fragment to a FragmentActivity and drive it through create, resume and stop. It should check that hostActivity is set by the time the view exists. It should check that the usage record's active time equals stop time minus resumedAt. It should also check that the header height is a tenth of the display height, for example 192 px on a 1920 px screen.